When a user enables the PIN code switch on the PIN settings screen, the bottom sheet asks for the PIN only once. That differs from the other place that sets up a PIN. Setting a new PIN should ask for it twice to confirm it, so a typo doesn't lock the user out. Turning the switch off, and toggling "require PIN on start", should still ask for the PIN once.

Right now both switches on SetPinCodeFragment catch ACTION_UP and build BottomSheetPinCodeDialogFragment through a constructor that takes only a listener. The dialog never learns whether the user is setting a new PIN or checking an existing one, so it always runs the single-entry flow. SwipeOrPinCodeTouchListener already picks ENTER_AND_CONFIRM_PIN_CODE when no PIN exists. I want the PIN switch to follow the same rule: if switchSetPinCode.isChecked is false there is no PIN yet, so use the confirm type, and otherwise use ENTER_PIN_CODE.

I'll pass the type as the constructor argument and set the listener on a property after construction. Then the listener is not tied to the constructor, and the require-on-start switch can use the default constructor, which I expect to mean single entry. Every other caller of the old listener constructor probably needs the same update, so I'll check. A test should pin down three cases: the unchecked switch opens the confirm flow, the checked switch opens single entry, and the require-on-start switch still asks for the PIN once.